The application singleton can be reached through two static accessors, `getInstance()` and a cryptically named `d()`, and utility classes use `d()`. Callers should reach the application context through one clearly named accessor, and the unclear alias should go away. Two names for the same thing make the code harder to read and search.

Today `LocoApplication` exposes two `@JvmStatic` companion functions that return the same `instance`. One is `getInstance()` and the other is `d()`. `DateTimeUtils` calls `d()` to get a `Context` when building a duration string and in `formatDayOrdinal`. `ToastUtils` and `PrefsManager` call it too. The name `d` says nothing about what it returns. It is unclear why it exists, and it duplicates `getInstance()`. I'll switch every caller to `getInstance()` and then delete `d()`, so there is only one accessor left.

The behaviour stays the same, because both functions return the same field. The `PrefsManager` null check moves to `getInstance()` unchanged. Removing `d()` means the build breaks on any call I miss, so I still need to search the whole project for other uses, including Kotlin callers. A compile-clean build is the main check. Existing tests for the date formatting and prefs code should pass unchanged.